The JSON HTTP helper sometimes returns the answer from an earlier call when a later request fails, and it corrupts non-ASCII text in responses. A failed request should return nothing rather than stale data, and response text should decode correctly.

Right now makeHttpRequest keeps inputStream, jsonText and jsonObject as instance fields and never clears them at the start of a call. If the request throws before these are reassigned, the method goes on with whatever the previous call left behind and can hand back an old JSONObject as if it were new. I reset all three at the top of the method: inputStream to null, jsonText to empty, jsonObject to null. A failure then yields null. Making them locals would be cleaner, but other code may read the fields, so I keep them for now and mark that as something to check.

With a null stream, building the reader probably throws, and the existing catch handles it, so the result stays null. I still need to look at what callers do with a null result. The reader also decodes as iso-8859-1. I switch it to utf-8 so accented and other non-Latin characters come through intact. A test should check that a failed call after a successful one returns null, and that a UTF-8 payload with multibyte characters parses unchanged.